On the screen for editing a task list in settings, picking a colour from the palette does nothing useful. The list's display colour stays as it was, and the colour button on the screen does not change. Users expect that picking a palette entry sets that list's colour and that the button shows the new colour at once, so they can see their choice before they save. The palette chooser should report the chosen entry back to the edit screen for the list being edited, and the screen should update both the list and the button.

CheckedStateHolder already does several jobs, each set up by a different constructor. The private no-argument constructor backs the getInstance singleton, which holds the palette and colorGroup. One constructor builds the MaterialDatePicker and one builds the TimePickerDialog. All of them only set the final dialog field. Nothing in the class can receive a palette choice or knows which screen to update, so the edit-task-list screen has nowhere to send the picked colour.

My plan is to have the class implement ItemChosenListener and add two final fields: kind, a number for the role the instance plays, and target, the object it acts on. This follows the numbered-kind style that ClickDispatcher(3, this) uses elsewhere, so a new single-purpose listener class is not needed. Kind 3 means "colour for the task list being edited", and its target is the SettingsActivityEditTaskList. Because both fields are final, every constructor must assign them. The private constructor now delegates to a new public (kind, target) constructor with 0 and null. The date and time constructors set 0 and null directly. onItemChosen casts target to the activity, stores the entry's flags in taskList.displayColor, and sets the background of wf_list_edit_color to the entry's index. Per the comment, flags holds the palette index the list keeps and index holds the colour to show. The names of these ColumnBinding fields are unclear, so I will check them against the palette code.

onItemChosen does not check kind, so only kind 3 instances with a real activity as target may be registered as the chooser's listener. The edit activity must create the holder as (3, this) and pass it to the palette chooser. Its taskList must be reachable and non-null when the callback runs, which still needs a look. A test should confirm that choosing an entry sets displayColor to the entry's flags and the button background to its index. It should also confirm that the singleton and both picker instances report kind 0 with a null target.